Several places in DBSession use bare numbers where the meaning lives elsewhere: the indirect class mode for the class-control class, the "upgrade required" error code, the connect status codes for a bad password and an unknown user, and the lock mode flags used when setting transaction isolation. A reader cannot tell what 12, 102, 134, 135, 131072, 262144 or 65536 mean without hunting through other classes. If a code is ever renumbered, these places silently drift. I want them to refer to the named values their owning classes define, with no change in behaviour.

Today DBSession hard-codes values that belong to other classes. The static classCtlIndirect is built with a mode of 12. When the catalog is in an older or transient mode and an upgrade is requested, it throws DBException with code 102. The connect path sets status to 135 when the password check fails and to 134 when the user is not found. setTransactionIsolation picks 131072 for level 2 and 262144 for levels 3 to 5, then calls DBLock.setMode with 65536. Each number works, but its meaning is invisible at the call site, and nothing ties it to the definition it copies.

I replace each literal with the symbolic name from the class that owns the concept. The error and status codes become DBException.DBUPGRADEREQUIRED, DBException.DBCONNECT_PWD and DBException.DBCONNECT_UID. The lock modes become DBLock.LOCK_BASIC, DBLock.LOCK_FULL and DBLock.LOCK_SINGLE. The indirect class mode becomes MODE_OBJECTS, unqualified. I need to check that it resolves in DBSession's scope to the intended constant with value 12, and not to some other MODE_OBJECTS, for example a catalog mode. I could have added local constants inside DBSession instead. That would only move the duplication, so referring to the owners' names is better.

The key constraint is that behaviour stays the same. Each named value must equal the literal it replaces: 12, 102, 135, 134, 131072, 262144 and 65536. I will check every one of these against its definition. If any differs, the change alters error codes seen by callers or lock semantics. The trace line in setTransactionIsolation prints mode in hex, so its output should be unchanged as long as the values match. I am leaving other literals alone, such as the catMeta and indexMeta figures and the 116 code for unsupported isolation. This change stays limited to the spots listed above.

A test should pin the observable values. It should confirm that a failed password yields status 135 and an unknown user 134. It should confirm that the upgrade path throws a DBException carrying 102. It should confirm that each isolation level passes the same mode and flag to DBLock.setMode as before. A simple assertion that each constant equals its former literal also guards against future renumbering.